When a player leaves the hi-lo game while a card reveal is still pending, the closed screen still settles the round in the background, so the bet is taken from their coins even though they never saw the result. It also keeps updating its coin display from the database after it is gone. A closed game should do neither. Otherwise players lose coins for a round they abandoned, and dead screens keep holding database listeners.

Today the hi-lo activity probably schedules the round's outcome after the show-card tap: a delayed roll that settles the bet against the user's coins. It also probably attaches a database listener that rewrites coinsView whenever the user record changes. Neither is tied to the activity lifecycle. After the activity is paused, stopped and destroyed, the delayed roll still fires and charges the bet, and the listener still runs. The fix I want is for the activity to cancel its pending rolls and detach its listeners when it is torn down. The quiz screen has the same problem and needs the same treatment.

The test builds the activity with a Robolectric ActivityController so that I can destroy it directly. It enters 10 coins, picks bet25Button, taps showCardButton, then destroys the activity and idles 8000 ms. It then checks that the coins are still 100. After that it updates the user's Coins to 7 and asserts that coinsView still reads "Coins - 100". That pins down two things: the pending roll is cancelled, and the listener is removed.